The slot machine menu force-casts its level to the server level class whenever a spin starts and whenever it checks whether a spin is done. It only ever uses things that any level already has: the random source, the game time and sound playback. This means that a server-side level that is not exactly that class would crash the menu with a cast error. I want spinning and settling to work with whatever level the menu holds, with no change in behaviour. The comment on the reel data slots also gives the wrong offsets, and I want that corrected.

Today `startSpin` casts `level` to `ServerLevel` into a local. It uses that local to ask `LootGambler.hasPendingLoot`, to roll the three `Symbol`s from `f_46441_`, to read game time with `m_46467_` into `spinStart`, and to play the spin sound. `m_38946_` casts again only to read game time for `elapsed`. None of these calls needs the concrete server class. The random source, game time and `m_5594_` are all reachable on the plain level. The casts add nothing except a way to fail if the held level is some other server-side level. I drop the local and the cast and call everything on `level` directly. That is simpler than guarding each cast with an instanceof check, which would only add a silent no-spin path.

`m_38946_` is already gated by `!level.f_46443_`, so settling still happens only on the logical server. `startSpin` takes a `ServerPlayer`, so it is probably only reached server-side as well. The one thing I need to confirm is that `hasPendingLoot` accepts a plain level rather than only `ServerLevel`. If it doesn't, its signature has to widen too. The outcome is still fixed at spin start, and the timing rule is unchanged: a spin settles on the first check where elapsed reaches `SPIN_TICKS`.

While I'm here I'm fixing the `D_REEL` comment. Reels are written at `D_REEL` plus 0, 1 and 2, which lands on indices 1 to 3, just below `D_OUTCOME` at 4. The old "+1, +2, +3" suggested the reels overlap the outcome slot. A test should pin down four things. A spin with pending loot stores three reel ordinals in slots 1–3 and the evaluated outcome in slot 4. The state moves to spinning. A spin started at game time 1000 settles at 1084 as the comment describes. With no pending loot, the chest opens and the state stays idle.